Call sites use different names for the same Codec operation: the settings feedback link calls `Codec.encrypt`, while the profile screen and the web page call `Codec.hash`. This is confusing. Every caller should use one consistent name, and the tokens they produce must not change.

Today the feedback entry in `AppSettingFragment` builds a string from the package name, version, device model, Android version, timestamp and `MyApp.getSignKey()`. It passes that string to `Codec.encrypt(..., false)` and appends the result as `token` to `URL_FEEDBACk`. The comment there notes that only the token is transformed and the query parameters stay plain. `MineMainFragment` builds a similar token through `Codec.hash(..., false)`. `CommonWebFragment` derives the `openid` from the device id through `Codec.hash(..., true)`. The two names make it unclear whether these are different operations. I'm moving every caller onto a single `Codec.encode` call.

This is a rename only. Each call keeps its existing second argument (`false` here, `true` for the openid), and the input strings stay exactly as they are. The server side probably checks these values, so the output has to stay the same. Any other caller of the old names has to move too, and that still needs a look across the project. A test should check that `encode` gives the same result the old call gave for the same input and flag, and that the feedback URL is built the same way as before.